The comments around the session screen's lambda and the session action reference are out of date. They still name CalendarContent as the receiver and WorkoutSession as the session argument type. Anyone checking the argument order against the casts gets misled. The comments should describe the current receiver and types.

Today the class comment on SessionScreenLambda says it reads month, date, sessions and routines from their states and hands them, with five callbacks, to CalendarContent. The note above the UpdateSessionReference construction says that reference casts its arguments as WorkoutSession, String, Integer, String. The callee and the session type those comments describe have moved on: the content now goes to the weekly summary, and the first argument is a ScheduleEntry. So both comments point readers at the wrong callee or type, which matters most for the arity-4 warning. That warning exists so nobody reorders arguments against the casts. I only reword the comments here. The JVM descriptor string passed to UpdateSessionReference still spells out WorkoutSession, and whether it should follow still needs a look. SessionActionReference's kind-0 and default-branch comments need the same rename.

Alongside this I am pulling the screen tests' shared setup into one common base. That covers starting MainActivity with a cleared database instance, idling the main looper, and the cell, colour, find, click and type helpers. This way new screen tests don't copy them. RoutinesAndSchedulingTest then extends that base and reads a cell's day number through a shared cellText helper instead of inline casts. Its scheduling test should still pin down that exactly the expected days carry the planned colour.